The Verse class names its fields and getters `chapter` and `verse`. Across the code, though, a Verse stands for a page, song or section. Callers end up writing `section.getVerse()` or `page.getVerse()`, which hides what they mean. The names should describe what is actually stored, with no change in behaviour.

Verse keeps two final ints, `chapter` and `verse`, which are set in the constructor from parameters `c` and `v`. It exposes them through `getChapter()` and `getVerse()`. Callers treat the second value as the item's number within its book: `Book.findPage(...)`, `PageOrder`, `getFirstPageNumber`, song-list selection, and search hits all use it as a page number. The first value seems to be an ordinal position rather than a chapter. So the names mislead. I'll rename them to `position` and `number`, with getters `getPosition()` and `getNumber()`, and give the constructor matching parameter names. `verseNumberText()` will read from `number`.

I could leave the old getters in place as deprecated aliases. But having two names for the same value keeps the confusion alive, so I'll update every caller instead: BookCollection, ReaderSession, SearchHighlighter, HostActivity, ChapterAudioFragment, the many uses in Book, and the song and search tests. Callers of `getChapter()` on Verse still need a look. Nothing should change at runtime, so the existing tests that assert on `getSection().getNumber()` are enough to pin it down.